In the homework submission path, the Redis key that marks a student's answer to a question as already submitted is built twice from the same pieces: once for the lookup and once for the save. If one copy is edited and the other is not, the duplicate-submission guard silently stops working. The key should be built in one place so both uses always agree.

When no stored answer exists for the homework student and question, the method builds "tx:hw:TIANXIAO_HOMEWORK_" plus the homework student id and the question id. It calls getContent with that key and returns -1 if something is already there. Then it builds the same string again for saveContent. Both copies are identical today, so behaviour is correct. Still, the guard depends on two separate string concatenations staying in sync, which is fragile. I will build the key once into a local, submitKey, and pass it to both calls.

A shared helper method would also work, but nothing else in this method needs the key. A local keeps the fix small and leaves the key format unchanged. Behaviour stays exactly the same: same key, same -1 returns when content exists or the save fails. So a test only needs to confirm that a second submission for the same homework student and question still returns -1.